The video tips dialog calls the video player through unreadable method names, Jzvd.OooOo0O() and videoView.Oooo0(). No one can tell what the dialog does when it opens or switches tips. It should call the player's descriptive API for releasing all videos and starting playback, with behaviour unchanged.

In VideoTipDialog, onShown and showItem both call Jzvd.OooOo0O() to stop any playing video, and showItem calls Oooo0() on the video view after setUp to begin playback. From the call sites these are clearly a release-all and a start-video, but nothing in the names says so, and anyone editing the dialog has to guess. I'll call Jzvd.releaseAllVideos() and binding.videoView.startVideo() instead. The order in showItem stays as it is: release, reset the cover alpha, set the cover image, setUp with JZMediaSystemAssertFolder, start, then cancel and restart hideAnimator.

This only works if the player class actually exposes those names. The player code is changing alongside, and I still need to check that the renamed members exist with the same semantics. I also need to grep for other callers of the old names elsewhere in the project. A quick check should confirm that switching tips stops the previous video, starts the new one, and fades the cover again.